The shared article detail view model no longer lines up with the components it calls. Its calls to tracking, ad loading, mail navigation, commenting navigation and article loading still use argument and field names those components do not accept. It also reaches the digipaper flag and the stored page context through accessor methods instead of the properties that now hold them. Article detail screens must build again and behave exactly as before: the same share and view tracking, ads, trust-box mail, commenting and paywall handling. Any place where the code reads as the opposite of what it does should also read correctly.

This view model talks to many collaborators. Each call passes named arguments: trackingService for share and view events, adManager for ads, navigateToMailUseCase for the trust-box mail, navigateToCommentingUseCase for comments, and the parameters used to load the article. Those names are out of step with the current signatures. The share event passes articleUrl and context. The view event passes context, queryParams and isDigital. Ad loading passes pageContextRnd and kachingParameters. The mail call passes address and text. Article loading passes appendPaywall and measurementId. The commenting call reads extraHeaders from CommentingAction.Commenting. With Kotlin named arguments, every one of these mismatches is a compile error, so the fix is to use the names the callees expect: url and pageContext; pageContext, queryString and isDigipaperContext; id and customParameters; email and body; disablePaywall and performanceMeasurementTransactionName; and headers on the commenting action.

The digipaper flag and the page context to be tracked are also used through a getter and setter pair: setDigipaperContext, isDigipaperContext(), getPageContextToBeTracked and setPageContextToBeTracked. They should be plain property reads and writes. In setIsDigipaperContext the parameter has the same name as the property, so the assignment has to go through this.isDigipaperContext. Without that it would try to reassign the parameter, which Kotlin does not allow, and fail to compile. Everywhere else, the teaser navigation, the load parameters and the view tracking, the bare property read is enough. I still need to check where isDigipaperContext and pageContextToBeTracked are declared, probably in this class or a shared base. They must be mutable vars with the visibility these uses need.

I don't want wrappers or overloads that keep the old names alive. Restoring the accessor methods would leave two ways to reach the same state and only hide the mismatch. The parameter rename around the paywall also matters for meaning. The value passed is !remoteConfigRepository.isPaywallEnabled(), and calling that appendPaywall reads as the reverse of what it says. Under disablePaywall, the name and the value agree. The value itself stays as it is.

The view tracking logic must keep its order. A page context stored by the previous view still wins over the entity's own pageContext when tracking. After that, a copy of pageContext with a fresh random UUID is stored for the next view, and needsToBeTracked goes false. The only difference is that the UUID now goes into the pageViewUuid field of the copy, not views. I should check that PageContext really has pageViewUuid and that nothing else still reads views. For the commenting call, all three values still come from the same cast of commentingAction, so a non-Commenting action behaves as it did before. The early return in onShareClicked when there is no article entity also stays.

Outside this file, other callers of the renamed APIs may have the same problem. The family announcement view model is one example: it reads its page context from the grid model and its ad data from the advertisement live data. Those belong in the same pass, but this file only needs its own call sites fixed. The subclasses of this abstract view model should still be checked, in case they call the removed accessor methods.

Tests should pin down the arguments that reach the mocks. trackArticleView should receive the stored context first, then the entity context when nothing is stored. The stored context after a view should carry a new pageViewUuid. Article loading should get disablePaywall equal to the negation of isPaywallEnabled. The share event should carry the tracking reference and the entity's page context. The mail call should get the address, and the subject and body with their placeholders filled in. Finally, setIsDigipaperContext should actually change the flag that later navigation and loading calls see.